In the life withdrawal screen, typing a very long whole number into the amount field crashes the app. Typing a decimal such as "150.5" leaves the submit button as it was, so it can stay enabled. When the server refuses a withdrawal, its reason should stay on screen.

Past its first check, the amount watcher only acts on input when TextUtils.isDigitsOnly passes. For other input it does nothing, so the poundage layout and the submit button keep the state from the previous text. Typing "150" and then "150.5" therefore probably leaves submit enabled. Within the digits branch, Integer.parseInt overflows on input like "123456789012" and throws. Parsing with Double.parseDouble avoids the overflow, and the later arithmetic is already in double (amountNum*rate and the comparison with minBalance*0.01). I prefer that to catching the exception. For non-digit input I add an else branch that hides poundageLayout and disables submitButton, matching the below-minimum case.

In the request-failure callback, getProgressLayout().showContent() runs after the error is reported and an empty toast is shown. This probably takes the refusal reason off the screen, so I drop that call. I still need to confirm what showContent does there. The tests should check that "150" then "150.5" leaves submit disabled and "123456789012" enables it without crashing. They should also check that a refused submit shows the server's reason and does not finish the activity.